Opening a deep link that leaves out a required query parameter crashes the app. This happens when "article" has no "afrom", "h5" has no "url", or "main" has no "position". A malformed link should simply be ignored and not bring the app down.

In DeepLinkRouter, each case reads query parameters and uses them directly. For "article", `Integer.valueOf(uri.getQueryParameter("afrom"))` throws when the parameter is absent, because getQueryParameter returns null. For "main", `Integer.valueOf(position)` fails the same way. For "h5", `URLDecoder.decode(h5Url, ...)` is handed a null. That null probably throws a NullPointerException from inside the try. Whether the catch there swallows it depends on what it catches, which still needs a look. Either way, the safest route is a clear early exit.

I am adding a null guard right before each use that breaks out of the switch. That matches how each case already ends with `break`, and it avoids wrapping everything in broad exception handling. A non-numeric "afrom" or "position" still throws NumberFormatException. That is outside this fix. Tests should feed each of the three link types with the key parameter missing. They should confirm nothing is thrown and no navigation happens. Links that are well formed should still route as before.